When a user taps an exhibitor's chat button, they see the exhibitor's staff list. Today, tapping a staff member in that list does nothing unless the screen was opened to pick a reception person. Tapping a staff row should open a chat with that person, and messages sent there should reach that person's chat account. If the staff member has no chat account, the user should be told the exhibitor is offline for consulting. The picker behaviour must stay as it is.

The row click listener in EmployeeListActivity has one branch. When `isSelect` is set, it returns `receptionId` and `receptionName` as the result and finishes. In every other case it does nothing, so the staff list a visitor reaches from the exhibitor detail's chat button is a dead end. The cause is missing data as well as a missing branch. The staff item in ReceptionDetailData carries id, name, post and headImage, but no IM account to chat with.

The item needs an `easemobAccount` field with a getter and setter. I still need to check that the back end's staff list response fills it under that name. In the activity I'll keep the `isSelect` branch first so the picker is untouched. If the account is null or empty, I'll show the existing `exhibitor_consulting_offline` string rather than open a chat nobody can receive. Otherwise I'll open ChatActivity with the account and the employee's name. Before that, I'll register the conversation through `EFDBHelper.updateOrInsertIMConversation` with head image, name and account, so it shows in the conversation list with a proper title and avatar. I'll pass the values straight through rather than build another route to chat. The class comment should also describe the new tap behaviour.

The exhibitor jobs test should pin this down. After the staff list shows "Wang Lei", clicking the first row should open the chat screen. Typing into `et_sendmessage` and pressing `btn_send` should put exactly one message in `message_list`, addressed to the staff member's account `im_u2001` with status SUCCESS.